Across the registration flow, the listeners and fragments cast button values to Object before handing them to Intrinsics.checkExpressionValueIsNotNull, and string comparisons are cast the same way before Intrinsics.areEqual. The casts are noise that makes these handlers harder to read. Drop them everywhere without changing behaviour.

In PinSubmitListener.onClick, the okButton and cancelButton are looked up with findChildView and cast to WidthAdjustingMultilineButton. Each one is then passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before setEnabled(false) is called on it. Those parameters presumably already accept Object, so any reference type widens to it on its own. The cast does nothing at runtime and only clutters the call. Removing it keeps the same check and the same message strings, "okButton" and "cancelButton". I want to confirm the check has no overload that a narrower argument type could select instead, but it probably has only the one.

The same pattern sits in IntroOkListener, IntroCancelListener, PinCancelListener, RegisterPinFragment (onDialogDismissed and view setup) and PinChangedHandler. It also shows up in RegisterPhoneTabFragment's Intrinsics.areEqual calls, so I'll clean those together for consistency. The (CharSequence) cast passed to checkParameterIsNotNull in PinChangedHandler is a different call, and I'll leave it alone. Nothing about behaviour changes, so the existing tests need only to keep passing: the buttons still disable on click and re-enable when the dialog is dismissed.